The device settings screen and several related settings and guide screens read a device's status information through an explicit getter-method call. This no longer fits how the device detail entity exposes that data; it is now meant to be read as a plain Kotlin property. Every one of these reads should use property access instead. This keeps the project compiling against the entity and lets the entity be maintained in Kotlin without a redundant getter. Nothing a user sees should change: bound, online and serial-number display, badges, and every firmware or hardware version gate must behave exactly as they do now.

In this activity the device's status information is read through `getStatusInfo()` in many places, almost always as `deviceDetail?.getStatusInfo()?.something`, though the dispense entry reads `deviceInfo.getStatusInfo()?.version`. The remind hint is cleared unless `isBound` is true, and the maintenance badge needs `isBound == true`. The dispense entry compares `version` against 1.1.5. The station and network-setup flows compare `hardwareVer` against 2.0.0. The sand screen checks for hardware exactly "2.0.0" with firmware at least 1.4.0. `buildU10Items` gates items on firmware 1.3.0, 1.3.5, 1.3.6, 1.0.9 and 1.2.4, and on hardware below 2.0.0. The serial number and update entry read `snCode`, `isOnline` and `isBound`, and the last section compares firmware with 2.5.3.

The device detail entity is probably having its status info turned into a Kotlin property, or its hand-written getter is going away. Either way, the method-call form either stops compiling from Kotlin or becomes a needless Java-style getter. The fix is to read `statusInfo` as a property everywhere. I'd rather do that than keep a `getStatusInfo()` function next to the property. A property and a function with that name would fight over the same JVM getter signature. Keeping the old name through an extension or a renamed JVM accessor would only add clutter for no gain. Java callers, if any remain, would still get a `getStatusInfo()` accessor from the property. I still need to check that for each one.

I have to keep the null handling exactly as it is. Every site reads the status info's fields through safe calls, and the comparisons are deliberately asymmetric. The hint is cleared on `!= true`, so null counts as unbound. The badge and update entry need `== true`. Other screens use `?: false`, `!= false`, or an explicit `== false`; with `!= false` or `== false` a null lets the tap through, while with `?: false` it counts as offline. Switching to property syntax keeps every `?.` and every comparison as it is, so these truth tables stay the same. The serial-number line still checks for null first and then reads the value again. The dispense path still reads `deviceInfo.statusInfo` without a safe call on `deviceInfo`, just as it did before. `VersionComparator.compareVersion` still receives the same possibly-null strings.

One thing still needs a look: the property's getter in the entity. If it does any work beyond returning a field, such as picking a component out of the detail, calling it repeatedly is no different from the repeated method calls today. So even the double read in the update and serial-number checks behaves the same. I won't merge those reads into one local here, because this change should stay purely mechanical.

The same swap is needed in other screens that read status info, such as the clean, cover, sleep, clear and dispense settings screens, the remind settings screen and the guide clean fragment. Those carry the same mix of null rules, like `onlineStatus == 1` and `isBound == false`, and they must also be changed without altering any condition. I'll search the whole project for remaining `getStatusInfo()` uses so the build doesn't break on one I missed.

Tests should pin down behaviour, not syntax. Build entities with status info set to null, and with `isBound` and `isOnline` each true, false or missing. Then assert the hint text, the badge, the visibility of the update entry and the serial-number value. For the version gates, cover both sides of each boundary. Use firmware 1.3.4 against 1.3.5 and 1.3.5 against 1.3.6. Use hardware just below 2.0.0 and at 2.0.0, including the case where hardware is exactly "2.0.0" and firmware is 1.4.0. Check that the U10 item list and the chosen dispense, station and sand screens match what they are today.